The class that carries a background task's outcome, a success flag plus a data payload, is called CameraState2. That name misleads anyone reading the callbacks, such as the ClipView thumbnail handler. The type should be named for what it represents, so that callback code reads clearly.

In ClipView's accept, the thumbnail callback casts its argument to CameraState2. It reads check.data as a ThumbnailResult and branches on check.success. Nothing about that object is camera state. It is the value BackgroundTask.execute() returns and that many Consumer callbacks receive. The misleading name is the whole problem, so I am renaming the type to BackgroundTaskResult rather than adding a wrapper or an alias. Behaviour stays the same: the cast, the root-UMID check and the offline-icon fallback are unchanged.

The rename is project-wide. Every import and cast has to move together, including ViewCallbackAdapter, MultiRoleHandler, LutImportTask, DispatchingCallback, StateTransitionTask, MainActivity and others. The related renames of BrowserFragment2 and BaseSession2 are going in alongside it. Some local variables still have names like cameraState2. They can stay for now. There is no new logic to test. A clean compile, plus the existing thumbnail success and failure paths still behaving as before, is enough.